The order list has no way to show nothing without side effects. Emptying it today also wipes out whatever list the screen handed in earlier, so data the caller still holds disappears. I want a clean way to empty the order list that leaves the caller's list untouched.

Right now `setOrders` calls `this.orders.clear()` and then keeps the incoming list by reference. The list it clears is therefore usually the one an earlier caller passed in. Emptying the adapter with `setOrders` and an empty list would still run that `clear()` on the caller's previous list. Calling `orders.clear()` directly would do the same. So I add a separate `clearOrders` that points `orders` at a fresh `ArrayList` and calls `notifyDataSetChanged`. It never touches the old instance. I still need to check that `java.util.ArrayList` is imported in this file. Any screen that should empty the list probably needs to call the new method, and those call sites need a look.

Separately, `CurrencyProvider` now lives in `common.helper` instead of `common.callback`, so the import here has to follow. A test should pass a list through `setOrders`, then call `clearOrders`. It should check that the adapter reports zero items and that the caller's list keeps its entries.